The delete-contract and sort dialogs share one listener through a companion object. Rotating or restoring the screen can leave a dialog reaching a stale screen, or crash it with an uninitialised-listener error. Each dialog should answer only the screen currently hosting it.

Right now `deleteContractListener` is a `lateinit` in the companion of `DeleteContractDialog`. That makes it effectively a static, shared by every instance. The confirm button reads it through `DeleteContractDialog.deleteContractListener`. If it was never set, for example after process death, that read throws. If an older activity set it, the dialog calls into a destroyed screen and probably keeps that screen in memory. `SortingContractDialog` has the same shape. I move the listener into the instance as a private nullable field and call it with `?.` so a missing listener does nothing instead of crashing.

The field is not carried across recreation, so the host must hand it back. `ContractListActivity` looks up the restored dialogs by the tags "sorting_dialog" and "delete_contract_dialog" and calls `setSortingContractListener(this)` and `setDeleteContractListener(this)`. Wherever the dialogs are first shown needs a look, to make sure the setters are used and those tags match. A test should recreate the activity with the dialog open, tap confirm, and check that the new activity receives the contract data.